When several permissions are missing, RequestPermission fires the same request for the whole permission array again for every missing entry. The user can get repeated or stacked permission dialogs. The whole set should be requested only once per call.

RequestPermission loops over the field permissons, not over the Permission parameter. For each entry that is not granted and does not need a rationale, it calls ActivityCompat.requestPermissions with the full Permission array under Code. Entries that need a rationale are skipped with no request. Because each request already covers the whole array, a second or third missing permission only re-issues an identical request. That probably piles up dialogs or makes onRequestPermissionsResult run more than once for the same Code.

The simplest fix is to return right after the first request. The loop can't yield anything more useful after that point. I could instead collect only the missing permissions and request those. But the current contract always sends the whole Permission array, so I keep that and only make it happen once. The doc comment needs updating to say the first qualifying entry triggers a single request. Entries needing a rationale before that point are still skipped as before. A test should pin down that with two or more ungranted, no-rationale permissions, requestPermissions is called exactly once. It should also show that when every missing entry needs a rationale, nothing is requested.